The hand-written Dagger injectors for BillingInfoActivity and its sibling activities are cluttered with explicit casts on every provider lookup. Examples are `(CytavexApi)`, `(CacheDatabase)`, `(CytavexSession)`, `(SharedPrefsStorage)`, `(Gson)`, `(Tracker)` and `(FirebaseAnalytics)`. Each cast forces an import that exists only to serve it. The long construction chains in these injectors are hard to read, and the casts mislead readers into thinking the providers hand back untyped objects. Remove this noise across the injectors so the wiring reads plainly. Behaviour must not change: each field and repository still gets the same object from the same provider.

BillingInfoActivityInjector builds a ClientDataRepository and a GetLocationByIdUseCase through deeply nested constructor calls. It also assigns a set of activity fields from providers on AppComponent or on its own fields. Every one of those `.get()` calls is wrapped in a cast. `getProvideRetrofitServiceProvider` is cast to CytavexApi and `getProvideLocalServiceProvider` to CacheDatabase. `getCytavexSessionProvider` is cast to CytavexSession. The local storage, Gson, Tracker and FirebaseAnalytics providers get the same treatment, and so do the two presenter providers. The import block exists largely to make those casts compile.

I read the casts as redundant rather than load-bearing. FerryJourneyListInjector already assigns `alertPresenter` and `indicatorPresenter` straight from `provide…Provider.get()` without a cast. That suggests those provider fields are typed Providers. The AppComponent getters probably return typed `Provider<T>` values too. If they do, each `.get()` already yields the exact type the constructor parameter or activity field expects, and the cast is a no-op at compile time and at runtime. Before removing them I still need to confirm the declared return types of each `AppComponent.get…Provider` accessor. If any of them returns a raw Provider, dropping its cast would break compilation, and that accessor would need a proper type instead.

The code itself suggests another option: keep the casts and tidy only the imports with wildcards or fully qualified names. That keeps the noise and the implied untyped contract, so I prefer dropping the casts outright. Once they are gone, the imports for Tracker, CacheDatabase, SharedPrefsStorage, CytavexApi, FirebaseAnalytics, Gson and CytavexSession have no remaining users in this file and can go. AlertPresenter and IndicatorPresenter stay imported, since other code in the file may still reference them. I will only remove an import once nothing else in the file uses its type.

The same pattern appears in the sibling injectors. MainActivityInjector casts the context provider to Context inside `provideNetworkUtils` and carries the same casts in its repository factories. FerryJourneyListInjector and FlightJourneyListInjector share the same shape. I plan to sweep them together so the style stays consistent, and to prune each file's imports individually. Some of those files keep Gson or Context imports because other code there still uses them.

On edge cases, nothing about object lifetimes changes. Presenters still come from the providers built in the constructor. ErrorMessageFactory and network utils are still created fresh per injection. The use cases built from `getPresenterComponent` still each get their own repository from it. The existing comments describing that sharing are unaffected and should stay untouched. One risk is overload resolution. Removing a cast could in principle change which constructor is chosen if a constructor such as CommonRemoteDataSource or ServiceHolder had overloads. With typed providers the static type does not change, so the same overload is picked. I will still skim those constructors.

For verification, the main check is that the module compiles with no new unchecked warnings. Beyond that, an injection test on BillingInfoActivity should assert that `session`, `localStorage`, `gson`, `tracker` and `firebaseAnalytics` are the same instances the AppComponent providers return. It should also confirm that the two presenters are identical across two injections, and that `errorMessageFactory` differs between injections. That pins down that the refactor preserved both types and sharing behaviour.